For Oracle columns, the timestamp-scale lookup must return None when neither the type id nor the type name identifies a timestamp, and Some(type) otherwise. As currently written, that intent is not reliably expressed: the chained match may not compile or may not apply as documented.

The getTimestampScale lambda in providerSpecificConfig works in two steps. It first matches on typeId: -101 maps to SqlDbType.Timestamp, and other ids fall through to a check on typeName that looks for "local" before "timezone" and otherwise yields SqlDbType.Empty. A second match then turns Empty into None and any other value x into Some(x). The second match is chained straight onto the closing brace of the first, with nothing around it, inside a lambda body. How that chain binds, and whether the Scala version in use accepts it at all, is unclear to me. The doc comment promises that Empty becomes None for the whole lookup, not just for one branch.

I'll wrap the first match in parentheses so the Option conversion plainly applies to its full result. This is easier to read than pulling the first match out into a local val, and it leaves the mapping itself alone. A test should check that id -101 gives Some(Timestamp), that names containing "local" or "timezone" give their mapped types, and that an unrelated id with an unrelated name gives None.